In the green channel apply activity, the variables that hold the apply-result fragment and its argument bundle are named `controllerCookFinishFragment` and `controllerCookFinishBundle`. The names have nothing to do with green channel applications or results. They make the code hard to read and suggest a link to some unrelated feature. The variables should have names that say what they hold, namely the result fragment and its bundle. The activity must behave exactly as it does now, because this is only a readability fix.

The activity shows a `GreenChannelApplyResultFragment` in two places. The first is a branch that fills a bundle with "introduce" from `bean.getIntroduce()` and "result" from the bean, then replaces `R.id.fl_content` with the fragment. The second is `replaceFragment`, which builds the fragment from money, phone, info, introduce and a parcelable bitmap list. In both places the fragment local is called `controllerCookFinishFragment`, and in the branch the bundle is `controllerCookFinishBundle`. Where the name came from is unclear, but it does not describe the value. The sibling branch in the same method already uses clear names, `applyBundle` and `applyFragment`.

I'll follow that sibling pattern and use `resultBundle` and `resultFragment`. In `replaceFragment` the bundle is already called `bundle`, so I'll only rename the fragment there. I'm not renaming the fragment class or changing the bundle keys. The keys are probably read by the fragment, and changing them would change behaviour. These are method-local variables, so no other file refers to them and nothing outside the method needs to change.

One edge case is a clash with an existing `resultFragment` or `resultBundle` in the same scope. `applyFragment` lives in the other branch, so it can't collide, but I'll check that the new names are unused in each scope. A rename needs no new test. The check is that the project compiles and that both flows still replace `fl_content` with a result fragment that receives the same arguments as before.